On the home page's first-level category menu, a tap on an item always moves the selection mark to it, even when the item does not show a page here. Tapping Favourites while logged out only shows a "Please log in" toast, yet the mark jumps to Favourites while the visible page stays on Hot. Entries that open another screen do the same. The mark should stay on the category whose page is actually showing.

Today the click listener in MenuCategoryAdapter resolves the tapped item with toCategory(). It then sets selectedPosition to the tapped index and refreshes both items, all before calling onClick. That means every known category gets marked, whatever the click handler goes on to do with it. For a logged-out user's favourites, onClick only toasts, and for a HomeFirstLevelMenuCategory.Other entry it probably opens a different screen. In both cases the highlight ends up on an item whose page isn't visible. I'll decide "refused" inside the adapter. A menu is refused when it is Other, or when it is GameMenu.FAVORITE and LoginManager.isUserLogin() is false. For those I skip the mark update but still call onClick, so the toast or navigation still happens. The alternative is to have the fragment push the selection back afterwards. That would be clumsier and would flash the mark. The adapter's KDoc needs updating to say this.

The banner fragment changes alongside this. Favourites is left out of the pager pages, and updateCategories moves onto the main thread next to offscreenPageLimit, so the pager never sees its pages change from a background thread. The existing HomeTabTest already taps favourites while logged out and checks the toast and that the page is still a GameListFragment. I'll add an assertion there that the selected category's typeName is still "Hot".